Intents sent to SyncService across the app carry bare integers for the HTTP method and the feature: 1 for GET, 3 for POST, 4 for DELETE, 400 for the watch list, and so on. Some calls have a trailing comment explaining the number and many have none. The detail screen's video handling also compares the SDK version against a raw 10. This is hard to read and easy to get wrong when one side changes. I want each of these values to be referenced by a meaningful name shared with the code that interprets it. Behaviour should stay exactly the same.

In this activity, every request to SyncService builds an Intent and puts "METHOD" as a literal integer. Posting a message, posting a watch list entry and posting a report use 3 with a "// POST" comment. Removing from the watch list uses 4 with "// DELETE". The watch list refresh uses 1 with "// GET" and a "FEATURE" of 400 that has no comment at all. The video click path branches on Build.VERSION.SDK_INT <= 10 to decide between handing the URL to an external viewer and opening ActivityVideos. None of these numbers says what it means at the call site, and nothing ties them to the code that reads them.

The root problem is duplicated meaning. SyncService decides what 1 through 4 mean, and the provider decides what 400 means. Every caller repeats those values by hand. The same pattern appears in FragmentWatchList, ActivityWatchList, FragmentAccountListingsDialog and FragmentListingDetail. They also use 100 and 101 for listings, 120 for photos, 500 for videos, and 2 for PUT. So I am treating this as one sweep across the project, not a local cleanup. I will refer to named constants on SyncService (GET, POST, PUT, DELETE) and to the provider's codes on ClassifiedsProvider (WATCHLIST, LISTINGS, LISTINGS_ID, PHOTOS, VIDEOS).

Putting the feature codes on ClassifiedsProvider rather than ClassifiedsContract makes sense because the provider is where those integers are probably matched against URIs. Loader IDs elsewhere reuse the same numbers, so a single source keeps them consistent. ActivityWatchList had local variables REFRESH_TYPE and FEATURE_ID doing the same job; those go away in favour of the shared names. For the SDK check, Build.VERSION_CODES.GINGERBREAD_MR1 is the platform's own name for API level 10, so the <= comparison keeps the exact same bound. This file needs a new import of com.obvatro.provider.ClassifiedsProvider. SyncService is already imported.

The main risk is a silent value change. Each new constant must equal the literal it replaces: GET 1, PUT 2, POST 3, DELETE 4, WATCHLIST 400, LISTINGS 100, LISTINGS_ID 101, PHOTOS 120, VIDEOS 500. A mismatch would still compile and would send the wrong method or feature to SyncService. I still need to check that these constants exist with these values and are accessible (public, static, final) from the activity and fragment packages. Because they are compile-time constants, they can also be used as switch labels inside SyncService if it dispatches that way. The comments that explained the literals become redundant at the call sites; the one in ActivityWatchList gets reworded to say FEATURE WATCHLIST.

To test this, I would pin down that the constants hold the expected integers. That makes any accidental renumbering fail loudly. I would also check that the Intent extras for a watch list add, a watch list delete, a report and a message carry the same "METHOD" and "FEATURE" values they did before. The video branch should still choose the external viewer at API 10 and ActivityVideos above it.